The accessor for the logged-in user's account is called `CampusApp.getUser_2()`, a name that says nothing about what it returns. I want it named for the `UserAccount` it returns, and every caller moved over, so the code reads clearly and stays consistent. Behaviour must not change.

In this second ranking adapter, `getUser_2()` is called twice. Once is for the debug log that compares the current account id with the row's id. The other decides whether `text_My` reads "自己" or stays empty. The same calls appear in the other ranking adapter, in the password screen, in commodity details and in the shopping cart. All of them use it to read the account id, name, password, tel or balance, and commodity details and the shopping cart also use it to set the balance. The `_2` suffix tells a reader nothing. Since the returned type is `UserAccount`, `getUserAccount()` is the obvious name.

I'm doing a plain rename and not adding a second accessor, because keeping both would leave two names for one thing. The `equals` call on the current account id is unchanged, so that id still must not be null. No display logic changes, including `index==20` here. A test should check that the current user's row still shows "自己" and other rows show nothing. I still need to search the rest of the project for leftover callers and update the declaration in `CampusApp`.